In the favorites list, rows sometimes show stale content from other items after scrolling. When an entry has no creation time, or its card data is empty or decodes to nothing, the row keeps the time, company, description or card background left over from whatever item last used that view. Each row should show only its own data, with blank text and the default card background when data is missing.

The adapter recycles row views through holders. In the card branch (view type 0) it sets `cardHolder.time` only when `createTime` is non-empty and formats cleanly. It sets company, description and the Glide-loaded `cardBg` only when `favoriteData` is non-empty and `gson.fromJson` returns a non-null `CollectCard`. The comment says fromJson can return null for input like the literal "null", and in that case the row is left unbound. So a recycled view keeps the previous item's values. The case branch (type 1) has the same time handling with `caseHolder.time`.

The simplest fix that follows the code's existing shape is to reset each field before or alongside the conditional bind. I blank the time text at the top of each branch. That covers empty input and the format exception path, since the catch probably doesn't set it. For the card fields I add else branches, for both the null card and the empty string, that clear company and desc and set `cardBg` to `add_card_preview_bg`. That matches the placeholder and error drawable Glide already uses, so a missing card looks like a failed load. I update the comment to say the row is cleared. A pending Glide request on `cardBg` might still land over the reset image; whether to clear it through Glide needs a look. A test should bind a full card item, then rebind the same view with empty time and "null" favorite data, and assert empty texts and the default background.